Opening the live-streaming entry from the Mine module has two rule paths with no coverage. An anchor whose examine status marks them banned should see "您已被禁播" and not be sent on to any screen. When camera and microphone permissions are refused, the pusher screen should show "获取权限失败" and start neither the preview nor a broadcast. Both rules need to be pinned down so they stay working.

Right now LiveJobsTest covers the income-withdrawal path, where tapping take_income with no deposit shows "无可提现金额". Nothing exercises the ban check or the permission-denied branch of PusherCameraActivity. I'll add one test that signs in as 13900002002 and sets server.live.examine(2002, 3), which is probably the banned status. Opening mineModule(0) should then toast "您已被禁播" and start no activity. Because the examine state lives on the shared fake server, I'll restore it to 1 in a finally block so other tests don't fail if an assertion here throws.

For the second half, after the ban is lifted, Host.follow(mineModule(0)) should land on PusherCameraActivity. I'll call onRequestPermissionsResult directly with request code 100, asking for CAMERA and RECORD_AUDIO, both answered PERMISSION_DENIED. I'm assuming 100 matches the code the activity uses, so that still needs checking. After Host.settle() the toast must read "获取权限失败". That requires importing PackageManager.